The app has no data-layer support for live classes. A tutor cannot schedule, reschedule, start or end a live class, and a student cannot join one, because the screens have no way to reach the backend for these actions. The same screens also need the org's remaining live minutes, the course list and student lists, and a user's profile tabs. Both the Agora-based and the OpenVidu-based flows must work. The goal is for live-class screens to do everything they need through the app's usual data access layer, the same way other features do.

Right now `DataManager` stops at the course co-owner calls: `getFacultyCoowners` and `updateCourseCoowner`. Nothing in it covers live sessions. Presenters reach the backend only through `dataManager` plus `dataManager.accessToken`. So the new live-class scheduling presenter and the tutor's go-live screen cannot be built until the interface exposes these operations. Calling Retrofit directly from the UI would skip the pattern that `BasePresenter` and its scheduler/disposable plumbing assume, so I'm extending the interface instead.

The set follows what the screens do. Before scheduling, they fetch the org's live minutes by entity type and id. They load an existing session, which has two shapes: Agora session details, or an OpenVidu existing session. They create and update sessions, again in an Agora form and an OpenVidu form, each taking a `JsonObject` body so the presenter can build fields such as `liveSessionId` only when editing. There is a tutor start and a student join. There is a status call that the go-live screen polls while the session runs, and calls that end the session or the class with an optional `tutorOffline` flag. On top of these come the course list for the picker, batch and course student lists, and profile tabs. There are two delete calls and two end calls, probably matching distinct endpoints. Whether every caller needs both is worth a look later.

Boxed `Integer` versus primitive `int` matters here. The Kotlin `AppDataManager` overrides see these as nullable or non-null. I keep `Integer` wherever a value may be absent, such as `type`, `entityId`, `sortOrder` and `tutorOffline`. I use `int` where the id is always present, such as the session id for status, end and delete-by-id. I write the model types fully qualified so this block stays self-contained and adds no imports.

`AppDataManager` must implement every new method. Several backing Retrofit methods have names that differ from the interface: `updateOpenViduLiveSession` goes to `api.startLiveSession`, and `getLiveSessionStatus` also calls `api.startLiveSession`. That needs checking against the actual endpoints. A test should pin down that each `DataManager` method forwards to the intended API call with its token and arguments unchanged, and those two mappings most of all. It should also check that a nullable `tutorOffline` or `entityId` passes through as null.